The skip-check conditions in SettingsButtonContent, and in many similar composable lambdas, wrap the whole boolean test in an extra, pointless pair of parentheses. This makes the guards harder to read. They should be written plainly, and behavior must stay exactly the same.

In both branches of the switch on this.id, the guard reads if (((changed & 3) != 2 || !composer.getSkipping())). The if statement already supplies the outer parentheses, so the extra pair adds nothing. It also hides the real structure: the body runs unless the masked bits equal 2 and the composer is skipping. The inner parentheses around changed & 3 must stay, because the mask has to be applied before the comparison with 2.

Removing only the redundant outer pair keeps the evaluation order and the short-circuit on getSkipping() exactly as they are. I'm not rewriting the test into a negated early return or a named boolean, because that would change its shape for no gain. The same cleanup applies to the matching guards in the other lambdas, including the negated form in PanelContentLambda, where one inner pair still has to remain under the !. Since nothing behavioral changes, the existing tests only need to keep passing. It is worth confirming that the remembered-action branches still rebuild when the fragment changes.